Across the node dialogs, combo boxes are capped at a hard-coded width of 500 pixels. That cap is repeated in many files and need not match the dialog's panel width. The combo boxes should take their maximum width from the shared panel width, so the layout stays consistent and can be adjusted in one place.

In the Glide ligand docking dialog, the editable m_detailsFileName_ComboBox gets a maximum size of 500 by the browse button's preferred height. Its minimum and preferred sizes are 350 by that same height. The literal 500 appears the same way in many other dialogs: Impref, CanvasMDS, HypothesisWriter, GlideDocking, GridGen and others. If the dialog panel width changes, every one of these caps has to be found and edited by hand. I will replace the width with PANEL_WIDTH and keep the height argument as it is.

I am only touching the maximum width. The 350 minimum and preferred sizes stay unchanged, because they control the default look rather than the growth limit. PANEL_WIDTH needs to be visible in each of these classes. Whether it comes from a shared base or constants class still needs a look. Its value should be at least 350, or the maximum would fall below the minimum. A check could confirm that the combo's maximum width equals PANEL_WIDTH and its height equals the button height.